The light theme factory no longer matches the theme model. It still builds the global theme with the old argument names: colors, buttonStyles, checkbox, counter, inputStyles with MONITOR and MonitorDisabled, tagStyle, and per-component fields such as fonts, ripple, loading, forBackground and forPlaceholder. Those names no longer line up with the renamed theme classes, so the light theme, which is also the default global theme, cannot be built. The light theme should be expressed in the current vocabulary while keeping every colour it delivers today, so screens look the same.

ThemeFactory.light() builds a GlobalTheme entirely from named arguments. Every group uses the old names. There are eight ButtonTheme entries with fonts, background, icon, shadow, ripple, loading and border, and eight IconButtonTheme entries with icon, background, shadow, ripple and border. CheckboxTheme, RadioTheme, SwitchTheme and SliderTheme use fonts, border, iconBackground, barTrackActiveBg and town. The image slot and avatar themes use imageShadowColor and mask. The counter has default, destructive and success styles. The input theme has MONITOR and MonitorDisabled variants. Every ComponentStateColor is built from background, forBackground, forPlaceholder and forBorder. The model has moved on. The button defaults now read theme.textColor, backgroundColor, iconColor and borderStroke, and DestructiveButton builds a ButtonTheme with textColor and backgroundColor. This function is also what LocalGlobalTheme falls back to, so it has to track the model exactly.

The main risk is how I carry the values across. I want to keep each colour in the same constructor position and only change the name. I don't want to pick the new slot by what the old name suggests, because the old labels often don't describe their values. In IconButtonTheme, the Color(4288280365L) that sits under icon goes into backgroundColor, and the black under background goes into iconColor. The button ripple value becomes borderStroke, loading becomes shadowColor, and shadow becomes spinnerColor. The same applies to the input slots. The old order was text, placeholder, container, border, helper, label, icon, iconContainer, clear, mask. It maps in order onto background, text, border, label, hint, placeholder, cursor, prefixSuffix, icon, limiter. Inside each ComponentStateColor, background, forBackground and forPlaceholder map to default, active and error. Mapping by meaning would quietly swap colours. Mapping by position keeps what renders today, assuming the constructors kept their order, which I should confirm against the model classes.

Several old fields have no counterpart. These are the trailing border on buttons and icon buttons, ripple on checkbox and radio, trackBackground on the switch, town on the slider, mask on the image slot and avatar, border on tooltip and counter styles, and forBorder in every ComponentStateColor. In this factory each of them is null, so dropping them changes nothing visible. If any had carried a colour, I would have to find it a home.

The variant names change too. The counter's default, destructive and success become prominent, online and tertiary, with primary and secondary unchanged. The input's MONITOR and MonitorDisabled become default and overlay. The tag's secondary and destructive become outline and overlay. The tooltip arguments swap order to background then text, with the values kept in position. In the outline tag the old null fonts becomes a null background. That means the outline variant has no fill, which matches its new name.

Other code has to follow. The dark factory, if there is one, probably needs the same treatment. So do any direct readers of the old properties, such as inputs reading MONITOR, tags reading close, or counters reading destructive. The geometry fallbacks and IconSlotShape are already being renamed alongside this. I still need to search for leftover references to the old names.

A test should build ThemeFactory.light() and check a handful of slots that pin the positional mapping. The first icon button's backgroundColor should be Color(4288280365L). The default input's border.active should be black and its prefixSuffix.error should be Color(4293892762L). The overlay input's prefixSuffix.default should be Color(2063597567). The counter's online backgroundColor should be Color(4290296255L). The outline tag should have a null background. A second check that LocalGlobalTheme's default resolves without error covers the fallback path.